Amount and rate formatting is called as a free helper, formatAmount(value, digits), in the transaction details screen and across the app. Other screens are moving to extension-style calls on the value itself. This screen should do the same for sender and receiver amounts and the exchange rate. The displayed text must not change.

Right now TransactionDetailsActivity builds four strings with the free formatAmount(value, digits) helper. In the conversion branch it formats the sent amount and the received amount with 2 digits and the rate line with 4 digits. showAmount formats the sender amount with 2 digits as well. The exchange-rate rows, the deposit transfer screen and probably other callers are switching to value.formatAmount(digits), so this file has to follow or it will fall out of step with the helper's new shape. I am keeping this a mechanical rewrite. The receiver and the exchangeRate stay force-unwrapped with !!, and the digit counts and the currency suffixes from currencyToSymbol stay exactly as they are.

Whether the old free function still exists is something I still need to check. If it is gone, any caller left on the old form breaks the build, so I also need to search for the remaining formatAmount( call sites. A test should pin the exact strings for a conversion and for a plain amount, such as the 2-digit amounts and the "1 X = rate Y" line with 4 digits, so the output stays unchanged.